The linked-item lookup in DaoCallback finds its column positions through f3.d_2.r, a helper whose name says nothing about what it does. Column lookups should use the standard Room by-name lookup, like the other DAO query classes, so readers can see what the mapping relies on.

Right now the query binds the id at index 1. Before stepping, it resolves the indexes of id, manifest, enabled and restricted by name, then builds a LinkedItemEntity if step() returns a row. The only unclear part is f3.d_2.r, which by its use probably maps a column name to an index on the statement. The sibling classes AttachmentQuery, CommentQuery and MessageLookup are getting the same treatment. MessageLookup is also dropping its StatementColumns wrapper, so I won't route through any local wrapper. I'll call androidx.room.util.getColumnIndexOrThrow directly and add its import.

I still need to confirm that f3.d_2.r has the same contract, meaning it throws on a missing column rather than returning -1, so that a bad schema fails the same way as before. A test should check that a stored item maps all four fields even when the column order differs. It should also pin down what happens when a named column is missing.